The bound-set screen still calls the old presenter operations for syncing and saving a sensor's bounds, and the old two-decimal input limiter. Those entry points are being consolidated across the app's fragments, so this screen has to follow. Otherwise it drifts from the shared API or stops building. Users should see no difference: bounds keep two decimals, and sync and save behave exactly as before.

Today BoundSetFragment restricts mEditBottom and mEditTop through DecimalTextWatcher.limitToTwoDecimals. After the sensorType switch (whose case 105, turbidity, just breaks) it calls mPresenter.syncBound with the context, device id and sensor type. When saving, it puts the trimmed bottom and top values into the oxygen entity and calls mPresenter.saveBound. The related fragments (DeviceWorkParams, SetKB, the timed-turn and relation screens) are moving to a parameterised decimal limiter and to differently named presenter operations. So this screen should call the same names and not keep its own variants. I pass the decimal count explicitly as 2. That keeps the current limit rather than adding a thin wrapper around the old helper.

The behaviour must not change. The arguments stay the same: device id and sensor type for the fetch, and dataType, device id and the oxygen entity for the save. The "7.50 stays 7.50" trimming comment still applies. The 6_P model still hides mBtnSync, and the empty-input branch still shows the error and re-enables mBtnSave. I still need to confirm that BoundSetPresenter actually offers the renamed fetch and send methods with matching signatures. A test should pin down three things. A third decimal digit is rejected in both fields. Sync issues the request with the same device id and sensor type. Save sends start and end exactly as typed.